The comment layout for the old social feed passes bare integers to Android APIs. Span flags are 17, 18 and 33, the horizontal orientation of the like list is 0, and the hidden state of the comment list is 8. A reader has to look these numbers up, and some lines carry comments whose only job is to translate them. I want the code to use the framework's named constants, so that the intent can be read from the call itself. How comments look and respond to taps, including which parts are clickable and coloured, must stay exactly the same.

Right now the constructor of OldSnsCommentLayout calls setOrientation(0) on the LinearLayoutManager for likeRecyclerView. It also calls setVisibility(8) on commentContainer, with a comment explaining that 8 means View.GONE. In the comment binding code, the name span and the link span are set with flag 17, or with 18 for the name span when the comment contains a link. In the reply builder, the "回复" colour span and the colon colour span use 33. The two name spans use 18 and 17, and the link span uses 17. Each of these literals is the value of a framework constant, but the code never says which one. That is why comments such as "8 is View.GONE" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist at all.

The fix is to swap each literal for the constant that has that value and nothing more. 0 becomes LinearLayoutManager.HORIZONTAL and 8 becomes View.GONE. For the span flags, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are identical, so the compiled behaviour does not change. I also considered choosing flags that might better fit how the spans are used, because it is not obvious that the name span should be inclusive on both ends. I am not doing that. Changing a flag changes how spans grow when text is edited, and this task is about readability, not behaviour. The names make any such question easier to raise later.

For imports, View is already in use for View.OnClickListener, so View.GONE needs nothing new. Spanned has to be imported next to SpannableString and SpannableStringBuilder. After the swap, the "8 is View.GONE" remark is redundant. I will shorten that comment to its useful half, which says the area stays hidden until bindSns finds comments. The offset comments, the one about the name plus "：" shifting content indexes and the one about counting characters in the reply prefix, explain arithmetic rather than magic numbers, so they stay as they are.

Some things I am deliberately leaving alone. The arithmetic around endPos, where 2 is added in one place and 1 in the other, keeps its current form. So does the repeated setSpan of l.get(0) and l.get(1) inside the link branch of the reply builder. Those are separate questions, and touching them would blur a purely mechanical change. The same cleanup runs through the divider decoration code, where applyDimension with unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Other literal values there, such as the default colour, are outside what the lines I am changing cover.

The main risk is a mapping mistake, such as putting INCLUSIVE_INCLUSIVE where 17 was. I will check each substitution against the constant values: SPAN_INCLUSIVE_EXCLUSIVE is 17, SPAN_INCLUSIVE_INCLUSIVE is 18, SPAN_EXCLUSIVE_EXCLUSIVE is 33, HORIZONTAL is 0 and GONE is 8. Each value should appear exactly once per former literal position.

A test should pin down that nothing moved. It could bind a plain comment, a comment with a link, and a reply with and without a link. For each, it reads back getSpanStart, getSpanEnd and getSpanFlags for every ClickableSpan and ForegroundColorSpan, and compares them with the numeric values the old code used. It should also check that likeRecyclerView's layout manager reports horizontal orientation and that commentContainer starts out GONE.